Several game objects carry redundant casts, a needless intermediate variable, an unused import and a pointless Shape alias, and they clutter the code and trigger IDE warnings. Clean these up so the code reads plainly, with gameplay behaviour left exactly as it is.

In StairDown the constructor computes stepHeight and stepWidth by dividing by (float)numSteps. The numerators are already float expressions. The height one subtracts the literal 0.78125f, and the width one subtracts SAFE_WIDTH from getWidth(), which the comment's 10.03125 suggests is a float. So the division already happens in floating point and the cast adds nothing. Dropping it keeps the step sizes at about 0.528 and 0.892 for nine steps. If numSteps were ever zero, the result would be infinity either way, so nothing changes there.

The same cleanup goes through the neighbouring classes. Stair returns its snapped height directly instead of through a local. JetPackObstacle and Hook lose the PlayerCollection casts on getEnemies().get(i), which only works if the enemies list is already typed to PlayerCollection, and I should check that. In PlayerAnimator, (float)1 becomes 1, which is only safe if endPosX and startPosX are floats, since an int denominator would turn this into integer division. Door passes polyshape straight to createFixture and dispose and drops the Shape import. A quick check that stair step sizes and the animator's t value are unchanged pins this down.